Several methods in SlostDataProvider store a value in a local variable that is used only once, right after it is assigned. This adds noise that static analysis flags. The code should read more directly, and nothing it does should change.

In the method that writes userData.gg, the result of parent.mkdirs() goes into a boolean flag. The flag is then tested once and the method returns early if it is false. isPopedComment reads "pop_comment" from the SHARED_KEY preferences into rs and returns it. getRequsetComment reads "count_comment" into ct the same way. None of these locals is used again, so each one can be inlined: put mkdirs() straight into the if condition, and return the preference lookups directly. The default values stay the same, false and 0.

I am not renaming getRequsetComment, even though the name looks like a typo. Other callers probably use it, and a rename is a different change. mkdirs() is still called only when the parent directory does not exist, and it is still called exactly once, so no side effects are added or lost. No callers need to change. Tests should confirm that the defaults come back unchanged when nothing has been stored yet.